The EBS flexfield-name lookup no longer compiles. Rows returned by the environment's SQL fetch probably now hold general objects instead of strings. The descriptive flexfield name must still come back as text, so DFF value maps keep being built as before.

In MigrationOracleEBSFunctions the lookup queries fnd_descriptive_flexs_vl for the table and context column. Its row mapper returns row.get("DESCRIPTIVE_FLEXFIELD_NAME") straight into a list of names. The first entry is used, or an empty string when nothing matches. The row map now probably yields Object values, since other sources can place non-string data in it, such as the ENTITY_ID value that OracleEBSEnvironment turns into text with toString(). The mapper therefore no longer produces a List<String>. The same mismatch shows up in EbsFlexfieldValueSetResolver and in OracleEBSEnvironment, which change alongside this file.

I add an explicit (String) cast, the same way the value-set resolver is being fixed. I prefer it to Objects.toString because DESCRIPTIVE_FLEXFIELD_NAME is a character column. A cast keeps a null as null and fails loudly if some other type ever appears, instead of quietly turning it into text.

The no-match path (an empty name) and the first-row choice, which has no ORDER BY, stay as they are. A test should check two things:
- A matching row returns its name unchanged.
- No rows give an empty flexfield name.